Tapping the edit button on an address in the My info screen's address book list doesn't open the address form; the app fails instead. Users should be able to open an address's edit form from My info, the same as from the address book.

In the address adapter's view holder, onAlternativeEditButtonClick calls alternativeEditButtonClickListener unconditionally, and the comment already admits it throws if no listener is set. The row click has the same assumption: for an address whose checkAddress is 0 it hands off to the listener's onAlternativeSendToAddress. The My info list probably uses this adapter without setting that listener, so the edit button on a row crashes rather than opening EditAddressActivity. I could require every screen to set a listener, but the row's normal click already opens the form. So with no listener, the edit button falls back to the holder's onClick(itemView). The row click takes the super click path when checkAddress is non-zero or no listener is set.

To cover this I'll add a test. It logs in, creates an address from the address book, goes back, opens My info, and taps row_address_edit_button inside my_info_address_book_recycler. It then asserts that EditAddressActivity is the current activity.